In LoginDialogFragment, the login web view loads its address through a fully qualified reference to StoreClient.server. That inline package path is noisy and sets this class apart from the rest of the code. Use the plain class name through an import, with no change in behaviour.

Right now onCreate-style setup in LoginDialogFragment enables JavaScript, logs the login URL, and then calls webView.loadUrl on com.melvaren.scuolabook.network2.StoreClient.server, spelling out the whole package inline. That is the only reference to StoreClient in the class. It works, but it reads poorly next to the other imported types like R. The cleanest fix is an ordinary import of StoreClient placed with the project imports, after R, and a call to StoreClient.server. Nothing else about the call changes: the same URL string is passed, and the log line still prints the raw address, not the server-mapped one.

I should check that no other class named StoreClient is already imported here, since that would cause a name clash. This is a pure tidy-up, so no new test is needed. The existing build and any login dialog tests only need to pass unchanged.